Several small string-building helpers in this class assemble short property keys and an exception message through verbose `new StringBuffer().append(...).toString()` chains. That noise hides what each key looks like. The wanted outcome is plain, readable concatenation that produces exactly the same strings and the same exception text.

Today `getColorPropertyString`, the three gradient key helpers and the failure branch of `getPropertyKey` each allocate a `StringBuffer`, append a literal and a `short` id (or the customization key), then call `toString()`. The result is correct. The problem is only readability: a reader has to parse the chain to see that the key is something like "color-" followed by the id, or "gradient-" plus the id plus "-start". `StringBuffer` is also synchronized for no reason here. Plain `+` concatenation says the same thing directly, and the compiler produces equivalent building code. The same cleanup is being applied in several other classes, so this file should follow that pattern rather than switch to `StringBuilder` or `String.format`, which would either keep the noise or risk formatting differences.

The one edge case is the `short` operand. `"color-" + colorId` must render the decimal value exactly as `append(short)` did, including negative ids. It does, since both go through integer-to-string conversion. A null `customizationKey` still renders as "null" in the message. A test should pin the exact key strings for a few ids, including a negative one, and the exception message for an unmapped key.